AccountUpgraderActivity uses an unclear coroutines import, `kotlinx.coroutines.p2_2`, and launches its result handling on `p2_2.b`. That name says nothing about which thread runs the code. The result callback should run on the main thread, and the code should say so plainly.

Right now the activity's `resultLauncher` takes the bundle from `StandaloneSlothActivity.StartContract`, turns it into an `AuthResult` and starts `onResult(authResult)` in `CoroutineScope(p2_2.b)`. The name `p2_2.b` tells a reader nothing. Since `onResult` is probably where the activity sets its result and finishes, it needs the main dispatcher. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` there. The same kind of cleanup is happening elsewhere, for example view models now use `Dispatchers.IO` in place of `e1_2.b()`, so this keeps things consistent.

I could inject `CoroutineDispatchers` and use its `main`, but this is an Activity, not a Dagger-built class. Wiring that up would be more change than the fix calls for. The ad-hoc `CoroutineScope` stays the same, so the launch is still not tied to the activity's lifecycle; changing that is a separate matter. A test should check that `onResult` runs on the main looper after the contract returns.